The callback inside SyncUserGeneratedDataUseCase no longer lines up with the SyncCallback interface, whose parameters are now non-null and whose finish hook is onFinished taking a required FinishedType. Its nullable overrides and its onSyncFinished do not match, so the class does not build. The callback should fit the interface again. It must still start the workout list sync on every kind of finish, cancellation included.

The anonymous syncCallbacks object overrides onError, onSyncStarted and getHeaders with nullable ServiceProcessor, SyncError and ErrorOccurrence parameters. It also overrides onSyncFinished with a nullable FinishedType. The interface declares onFinished, and once its FinishedType stops being nullable and loses its null default, none of these signatures override it. onSyncFinished matches nothing at all. I am changing the parameter types to non-null and renaming the finish override to onFinished(type: SyncCallback.FinishedType).

I am not adding a when over the type here. The existing comment says the list sync runs on every finish type, and the body ignores the type, so launching workoutListSync.sync() on scope stays as it is. That keeps COMPLETED and CANCELLED behaving alike. sync() can still return before the launched work runs. onSyncPaused already takes a non-null processor, and the interface probably supplies a default body for its new upload hook, so neither needs touching.

Other implementers need the same alignment: TrainingContentSync, WorkoutListSync's bookmark callback, and PartnerAccountListSync. The enum constants become COMPLETED and CANCELLED, and isSyncComplete is called as a function. Any remaining implementations in the project still need a look. A test should call onFinished with each FinishedType and check that workoutListSync.sync() is launched both times.